In AppointmentQueryDlg and the appointment and registration screens, the private helpers that cancel an appointment or registration are all called `deal`. That name says nothing about what the method does. Callers and confirm callbacks should read as cancellation, so the cancel flow is easier to follow and maintain.

In AppointmentQueryDlg, the confirm dialog's onCallback calls `deal(phoneNo, terminalId, terminalType, hospitalId, patientCard, patientId, appid)` when `isOK` is true. Per its doc comment, that private method cancels the appointment on a worker thread, then disables both buttons and refreshes the list in finally, whether the cancel succeeded or not. The behaviour is fine; only the name hides intent. I rename it `cancelAppointment` and update its single caller in this file. I keep the signature and argument order exactly as they are so nothing else moves.

The same vague `deal` name appears in the detail and list activities. AppointmentDetailActivity's version takes the same seven arguments, so it also becomes `cancelAppointment`, and its comments that mention `deal` need updating too. The three activities whose helper takes an extra leading `msg` become `cancelRegistration`. Since these are private, the compiler will catch any missed call site, and I should grep for leftover `deal(` calls. No test should change behaviour; a manual cancel in the dialog should still refresh the list.